The download dialog has not been shown to recover after a failure. When a download fails, for example because the server cannot be reached, the dialog offers a retry card. It is not known whether tapping it once the server is back actually finishes the download. The retry should fetch the file again and save it to the public Downloads folder, as on a real device. The dialog should then show 100% and the final size. The open-file card should then let the user open the saved file in a viewer. Users on unreliable connections depend on this path.

The existing test in this class already covers the failure half. It points the dialog at a backend that is down, then checks that the retry card is visible and the open-file card is gone. Nothing covers the other half: the server comes back, the user retries, the file is saved, and the user opens it. That is the path I want pinned down. The dialog's retry and save code probably needs attention as well, so that the retried download lands in MediaStore and the dialog keeps the saved file's URI where it can be read.

Several tests will need the same polling, so I pull it into a small waitFor helper. It idles the main looper and sleeps 20 ms, up to 250 times, then asserts that the condition holds with the message "nothing arrived". The work happens on real network threads against the local backend, so a single idle is not enough. A bounded loop keeps a broken build from hanging. I also add a tap helper. It idles the looper for a second before performClick and once after. The view probably ignores or delays very early clicks, and I would rather settle pending work than depend on the timing.

The hardest part is storage under Robolectric. The content resolver does not write to real files. I register an output stream for content://media/external/downloads/1 that writes into a real file named tea-guide.pdf in Environment's public Downloads directory. I then point ShadowEnvironment's external storage directory at that folder's parent so the paths agree. This assumes the activity's first MediaStore insert gets id 1, which I should confirm when I touch the save code. Storage permissions from app.listeners.StoragePermissions are granted up front so the permission flow does not block the download.

For the failure, I take the backend's port, stop the backend, and open the dialog on the /files/tea-guide.pdf URL at that port. Once the retry card appears, I register the stream and restart the backend on the same port with Backend.start(port), so the URL the dialog holds is valid again. Registering before the retry matters because the save begins as soon as the download succeeds.

After tapping retry and waiting for the open-file card, the test should check that the percent text reads "100%". The size text should read "0.0MB / 0.0MB", because the stub file is far smaller than a megabyte. The saved bytes must equal the stub at stubs/backend/files/tea-guide.pdf, which proves the content went through the MediaStore stream in full and was not truncated.

Finally, I tap the open-file card. The started activity should be a chooser: I read the wrapped intent from Intent.EXTRA_INTENT and assert that its action is ACTION_VIEW and its data equals download.fileUri. This ties the open action to the URI the save produced, not to the remote URL, so fileUri has to be readable from the test.